The Kotlin models, such as the device model, do not line up with the Java base class: their overrides for the model name and the field filter do not attach to the base class members. The device model must again give its name, "device", and keep its extended field filter, so that payloads are wrapped and filtered correctly.

Right now DeviceModel declares `modelName` and `fieldFilter` as overriding Kotlin properties with getters. BaseModel is Java, though. It exposes `modelName()` and `parameterNames()` as plain methods, and those throw a RuntimeException unless a subclass replaces them. Kotlin does not let a property override a Java method, so these declarations do not override the base members, and the parts that depend on them break. CompanyModel already overrides `getParameterNames()` as a function, so the base should use get-prefixed method names throughout. Kotlin subclasses then override those methods as functions.

Keeping the properties and only renaming the Java methods would not work, because Kotlin's synthetic properties for Java getters cannot be overridden. So I turn both members into overriding functions, and the device field filter still builds on `super.getFieldFilter()` and adds authentication_token for CACHE and NETWORK_OUT. BaseModel's callers in toJSON and getJsonApiMap need renaming, and UserModel and SiteModel need the same conversion. CompanyModel needs it for its model name. A test should check that getJsonApiMap is keyed by "device" and that the device field filter includes authentication_token for those two targets.